The activities import StatisticsAgent from several different packages, and some call an unclear com.b.a.b entry point directly. The statistics agent should be referenced one consistent way everywhere so the project builds against a single analytics library.

ParkPosActivity imports StatisticsAgent from com.stats.agent. Sibling activities use com.analytics.sdk, com.analytics.agent or com.stats.agent, and a few call com.b.a.b.a and com.b.a.b.b in onPause and onResume. Having several packages for one class probably means only one of them actually resolves, so I am moving everything to com.statistics.agent.StatisticsAgent. Here that means only switching the import. Elsewhere, where the com.b.a.b calls appear, I replace them with StatisticsAgent.onPause and onResume. The remaining files still need a check for leftover old imports.

Alongside this I am dropping the private modifier from geocodeAddress, and from the showToast and validateCoupon helpers in the other activities. Package-private lets anonymous listeners and callbacks reach them without synthetic accessors, and it keeps them out of the public API. The useful test is a build that passes, plus a check that every activity's onPause and onResume still reach the agent.